On the home screen, the labels under the entrance icons in the entrance pager are not reliably readable: a label can wrap onto a second line or be cut off by the bottom of the pager. In the bottom tab bar, each tab's title text is not centred under its icon, so the bar looks lopsided. Each entrance label should show whole on a single line inside the pager, and each tab title should sit centred beneath its icon. The app needs a test that keeps both true, so that neither layout slips back unnoticed.

The bottom tab item, BottomItemView, builds a vertical LinearLayout holding an icon and a TextView title. The title has text size 11 and no gravity set. When the title's width is wider than its text, the text sits at the left of that box instead of under the icon's centre. Setting the title's gravity to CENTER_HORIZONTAL is the smallest fix. It centres the laid-out line inside the TextView without changing the container's layout params, the icon size or the other tabs. I need to import Gravity there if it is not already imported.

To pin this down I am adding a test to HomeJobsTest. The test starts the app to main, settles, and checks two things. First, it walks every view in main_home_entrance_vp and looks at each entrance_name_tv. Each one must have a line count of exactly 1, and its bottom on screen must be at or above the pager's bottom. Second, it goes through the row inside tab_pnv and finds the centre of each tab's icon, child 0. It compares that with the centre of the title's first text line, using the title's left edge plus the midpoint of Layout.getLineLeft and getLineRight. The two may differ by at most 2 pixels, so rounding does not cause failures. I measure the rendered line rather than the TextView's bounds because gravity moves the text, not the view. Checking the view's centre would pass even while the text is off-centre.

Line counts and text layout only mean something if Robolectric really measures the text. So I am marking the class @GraphicsMode(NATIVE). That applies to the existing tests in the class too, so I should check that they still pass under native graphics. The test reaches into the tab hierarchy by child index. It therefore depends on the title staying at index 1 and the icon at index 0 inside each item's content. The test also probably shows whether the entrance labels already fit. If any label wraps or overflows, the entrance item layout needs a further look.